The withdraw screen's activity casts `viewDelegate` to `WithdrawBinding` before almost every view access. Its record adapter does the same with `WithdrawBillItemBinding` on `this.item`. The activity already extends `BaseActivity<WithdrawBinding>`, so these casts add noise and make the code hard to read. They also hide what the binding type really is and invite copy-paste mistakes. I want the screen to read its bindings directly through their typed references. Behaviour must not change: the same text, hints, visibility, enabled states, tags and click wiring as today.

The activity is declared as `BaseActivity<WithdrawBinding>`. Even so, every access to a view goes through a cast such as `((WithdrawBinding) (viewDelegate))` or `((WithdrawBinding) viewDelegate)`. This happens in many places:
- the tip text setup
- the `withdrawNumInput` text watcher
- the `ClickUtils.clicks` wiring for `tvMax`, `ivAccountEdit`, `tvWithdraw` and `tvDiamondsExchangeTv`
- `showSignInfo`
- the balance and hint update
- the list-container handling
- the click handler that rewrites the input

The record adapter's `bindItem` does the same thing, casting `this.item` to `WithdrawBillItemBinding` on every line. The casts do no work. They are leftovers that make each statement two or three times longer than it needs to be.

The cause is plain. The base class is generic in the binding type, so `viewDelegate` probably already has the static type `WithdrawBinding` here, which makes the cast an identity cast. For the adapter, I still need to check the holder's base class and confirm that it is parameterized with `WithdrawBillItemBinding`. Only then does `this.item` carry that type and dropping the cast compile. If it turns out to be raw or typed more loosely, the cleaner fix is to supply the type argument on the holder declaration, not to keep the casts. Since I intend to touch only this file, I expect the declaration is already correct.

I am choosing to remove the casts outright instead of adding a local variable that holds the cast binding. A local variable would still repeat the type and would hide the fact that the generic parameter already does the job. A helper getter would just be another layer over a field that is already typed. Direct `viewDelegate.x` and `this.item.x` access is the shortest form, and it matches the declared type.

Behaviour must stay identical, so I will leave the logic alone:
- The text watcher still treats a null `Editable` as zero and parses with `Integer.parseInt`.
- A failed parse still sets `withdrawAmount` to 0 and disables `tvWithdraw`.
- After a successful parse, the watcher still returns early when `ivAccountEdit`'s tag is non-null and false. Otherwise it enables the button.
- The `(boolean)` unboxing of the tag stays exactly as it is. Removing the outer binding cast does not touch that inner cast.
- `showSignInfo` keeps its mapping. State 4 shows "审核失败" with the edit icon visible. State 3 shows "审核中" with the icon gone. Any other state hides the label and sets the tag to true.
- The list callbacks keep hiding `llWithdrawListContainer` on a null or empty list, and keep creating a fresh adapter for each non-empty response.
- The min and max clamping in the click handler keeps calling `setText` and then `setSelection` in the same order, so `afterTextChanged` still fires the same way.

No other file should need to change. The one thing to verify is that the build compiles. A compile failure would point to a binding field whose static type is not what the generics suggest, and that fix belongs at the declaration, not in reintroduced casts.

Since this is a pure refactor, a test should pin down that the observable state is unchanged. It should check:
- Typing a valid number enables `tvWithdraw` and updates its text, unless the account tag is false.
- Clearing the input, or entering a value beyond int range, disables the button.
- Each sign state produces the expected label, visibility and tag on `ivAccountEdit`.
- Bound record rows show the formatted time, the "提现…元" description and the negative diamond figure derived from `exchangeRate`.